The bill screens each call the shared command manager through different method names for submitting a command and for handling its completion locally. I want one consistent set of names across all bill activities, including the template screen. That keeps the command flow easy to follow and the screens in step.

In the template screen's command handler, I fetch the command by `which`, put `BILLTEMPLATEGUID` and `BILLGUID` on it, and pass it to `commandManager.executeCommand`. In `onCompleted` I call `commandManager.handleResult`. When it returns true, the screen skips the generic completion toast. The detail and edit screens do the same work through other names: `execute` and `tryHandleCompletion`. The manager's API is being settled on `submitCommand` for dispatch and `executeLocal` for completion, so this screen has to switch to those.

I'm renaming the call sites rather than keeping old names as aliases, because aliases would keep the split alive. The risk is meaning, not naming. `executeLocal` must keep the contract that true means the result was handled. Here a true result suppresses the toast. In the detail screen it instead triggers the refresh prompt. I still need to check that the manager's implementation keeps that boolean meaning. A test should pin both completion branches. A locally handled command should show no toast. An unhandled one should show a toast built from the prompt and the result message. A submitted command should also still carry both GUID parameters.